The Mine tab can crash when a response arrives after the fragment has left its screen. The profile response and the wallet pay-protocol response both touch views or open screens with no host activity. A late response should still cache the profile and otherwise do nothing visible.

In MineFragment, the profile callback copies fields onto the cached user, sets tvName and saves via AccountUtils.saveUserCache. It then goes on to load the header image with XImage.loadImage and update the account label. The wallet request's onSuccess decides between opening the wallet (when the value is exactly "1") and showing the agreement screen. Neither path checks whether the fragment is still attached. When the user leaves before the request finishes, image loading or screen launching runs against a null activity and probably throws.

I add a getActivity() == null early return in each place. In the profile callback it goes after saveUserCache, so the fresh profile is still cached even if the views are skipped. tvName is set before the check, which only touches the view object. Failure callbacks and other presenter callbacks probably need the same look. A test should detach the fragment, deliver both responses, and confirm there is no crash, that the user cache is updated, and that no screen opens.